The checked-in XmlBeans interfaces, including GetTcProfileExceptionDocument, resolve schema type handles that no longer match the compiled schema type system sCF63B8FC4B8F28B258F2EB26485C9EFE. Their static `type` fields need to resolve correctly again so that these documents can be parsed and created at runtime.

GetTcProfileExceptionDocument looks up its static `type` with `resolveHandle("gettcprofileexception33addoctype")`. The nested GetTcProfileException element type looks up `"gettcprofileexception49c4elemtype"`. Both go through the type system `sCF63B8FC4B8F28B258F2EB26485C9EFE`. The schema binaries under that name are probably being regenerated, and the handle suffixes come out of that compilation. If a handle no longer exists, the lookup fails and the static `type` cannot be used. So this file's handles should become `gettcprofileexceptionf99adoctype` and `gettcprofileexceptiona663elemtype`, which are the values the rebuilt type system probably assigns.

I'm keeping the same system name and only updating the handle strings, not hand-editing the generated type system to bring back the old names. The same handle update applies to the other interfaces, such as OsDocument, TcpDocument, TcProfileType and MdDocument. Any handle I miss would break when that class is loaded, so I still need to check every interface that uses this system name. A good test loads each interface's `type` and checks that it is non-null and has the expected element or type name. It should also parse a sample getTcProfileException document.